Several local names in the practice-selection screen carry no meaning: callback parameters like generalLists1 and generalPractices1, and layout locals like vocabSection2 and sentenceSection2. The numeric suffixes suggest they are copies or second instances, which makes the fetch callbacks and view setup harder to follow. Give them descriptive names that say what they hold, with no change in behavior.

In PracticeSelectFragment, the onSuccess callbacks for fetchGeneralLists and fetchPractices take parameters named generalLists1 and generalPractices1. Their names sit right next to the fields generalLists and generalPractices, so when reading "generalLists = generalLists1.getData()" it is easy to mix up the field and the argument. They are really the server reply objects, so I'll call both "response". The only code that uses each parameter is its getData() call, so that is the only other place to touch. In the view setup, vocabSection2 and sentenceSection2 hold the layouts for R.id.vocabularySection and R.id.sentenceSection. The "2" adds nothing, and the plain names may already be taken elsewhere in the class, so I'll use vocabSectionLayout and sentenceSectionLayout rather than guess at the bare names.

This is only a rename. The assignments to the fields, the handler messages with what = 0 and what = -1, and the findViewById calls all stay the same. Before I settle, I still need to check that any later uses of the two layout locals in the same method get renamed too, and that "response" doesn't hide a field or variable used inside those anonymous callbacks. No new test is needed. Compiling plus the existing behavior of the select screen, where lists load and sections show, is what should hold. Similar renames of numbered or one-letter names are going on in other parts of the project at the same time.